This HTML screen no longer builds against the app's shared screen base class and link/ad helpers. Its overrides for the ad gate and for setting the layout, and its calls for opening links in other apps and for loading the content ad, use names those classes do not provide. The geolocation prompt also calls support-library classes and methods under unclear names. I want the screen to compile and start from the launcher with its title and bundled page. Web links should still go to another app when one can view them, and location permission should still be asked for as before.

The screen extends MivorioActivity, but it overrides isAdsEnabled and setLayout, and the base declares neither. Because both carry @Override, the class fails to compile. The base's abstract hooks are shouldShowAds and setContentLayout, and its onCreate calls setContentLayout, so renaming the two overrides to match keeps their bodies: the ad check through adHelper.isEnabled(this, "none") and setContentView(R.layout.webview_main). The link helper has the same mismatch. The screen calls openExternal, canHandleUrl and handleUrl, while the helper offers openUrl, canHandle and handle. I could add alias methods to the helper under the old names, but the other screens probably call the helper's own names. Matching them keeps one vocabulary. The content ad call moves from showAd to loadAd. AdManager's signature still needs a look to confirm it takes the same activity, layout and placement arguments.

The geolocation prompt uses android.support.v4.content.a_2 for checkSelfPermission, and it builds its dialog through a chain of single-letter calls on android.support.v7.app.c.a. Those names are unclear and probably resolve to nothing on the compile classpath. ContextCompat.checkSelfPermission has the same role, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show expresses the chain readably. The old button calls had no labels I can read, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same onClickListener, so whatever choice that listener draws from the button stays as it was.

The edge cases follow the helper's contract. openUrl throws ActivityNotFoundException when no app takes the link, and both call sites rely on that. The download listener's catch and the catch in the URL-loading path only work if the exception still propagates, so I keep the try/catch structure as it is. The other path checks canHandle(url) && handle(...): canHandle accepts only http and https, so asset pages never reach it. handle returns false without starting anything when no app resolves the intent, so the method goes on to its scheme handling instead of reporting the URL as consumed. openUrl also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers view.getContext() returning a wrapper.

A test should start the manifest's launcher and check three things: that it is this class, that its title is Html50152_activity_title, and that its WebView has loaded file:///android_asset/Html50152/index.html. It should also open each Html screen from the launcher's options menu and check its title and page. With AdHelper treating "none" as disabled, the ad gate returns false, which keeps the test free of any ad network.